The test camera host should let main-screen tests take a picture and check how each stored setting affects it. Right now the picture data carries over between tests, and the rear camera does not report that its shutter sound can be disabled. That leaves shutter-sound behaviour unexercised and makes tests depend on the tests that ran before them.

Today `CameraHost.start` clears `TestCamera.values` and fills it from the key=value pairs it is given. It then registers a rear and a front `Camera.CameraInfo` with `ShadowCamera`. It never touches `TestCamera.picture`. Because that field is static, a JPEG set by one test, such as the red/blue image the new settings test builds, would still be there when the next test starts. So I reset it to an empty array next to the values reset, and each test starts clean and sets its own picture when it needs one.

The rear info also leaves `canDisableShutterSound` at its default. A setting that mutes the shutter would then have nothing to act on. Setting it to true on the rear camera lets that code path run. I'm not changing the front info for now. A test should take a shot with the sound setting stored and check that the mute request reaches the camera. It should also check that a picture from one test never shows up in the next.